Renaming a print background in the print backgrounds list does not work in a usable way: the name cell has no proper editor. Users should be able to edit a background's name directly in that table, so renamed overlays keep sensible names for later printing.

ReportOverlay currently builds a map of print background names for selection, with an "Import background..." entry appended at the end, but it has no way to say how its columns should be edited when the overlays show up in a table. The list where backgrounds are renamed probably asks the entity for a per-key cell editor, and with nothing supplied the name column either falls back to a generic editor or can't be edited properly. I'll add a static hook keyed by property name that returns a TableCellEditorFormattedField for NAME_PROPERTY and null for every other key, so the other columns keep whatever default the table already uses.

Returning null for other keys matters. It means only the name becomes editable in this way. I need to check that the caller, probably the print backgrounds controller, looks the hook up by this name and treats null as "use the default". A test should rename an overlay through the table and confirm the new name is saved.